The Robolectric job tests each carry their own private copies of the same chores. Every class has its own way to tap a list item, fake a finger on a gallery, register a user on the stub server with the double-MD5 password, log in through the login screen, and call the server with the user's session. ProductJobsTest repeats all of these with raw URL code. When any of these steps changes, several files must be fixed in the same way. The product tests should use one shared version of each step, and every scenario should keep checking exactly what it checks today.

In ProductJobsTest, a private tap(AdapterView, pos) calls performItemClick with the view, position and id from the adapter, then settles the app. Almost every call site wraps the target in list(id) first. Both gallery taps, on the mall bannerGallery and on the product gallery, are spelled out by hand: onTouchEvent with an ACTION_DOWN at time 0 and an ACTION_UP at time 10, both at (10, 10), then settle. logIn(phone) opens raw URLs for getValidateCode and register. It builds the password as MD5Tools.encrypt(MD5Tools.encrypt("secret") + "uniqlo"), then types into username_edit and password_edit and clicks login_btn. The collection test opens an HttpURLConnection for each addCollect and sets the sid header from UserHelper by hand. AccountJobsTest has near copies of these (server, login, the register calls, a dialog-text collector). ContentJobsTest has its own home() and find(). That duplication is the real problem.

The driver object every test already holds is AppDriver, so I am moving these chores there. It gets tapItem in two forms: one takes an id and looks the list up on the current screen, the other takes an AdapterView directly. It also gets a touch that takes the event target as a Predicate<MotionEvent>, an x, and a run of y values. A static register, a static server that sends the session and returns the body, and a login that drives the login screen complete the set. I considered a shared abstract base test class instead. I decided against it, because these helpers act on the running app, and the tests already reach the app through AppDriver. Putting them there also lets the three classes share them without an inheritance tie.

The gallery taps need care. I pass onTouchEvent as a method reference rather than dispatchTouchEvent, because the present code calls onTouchEvent directly. With x 10 and ys of 10 and 10, the new touch sends DOWN at time 0 and UP at time 10, both at (10, 10), and then settles. That is the same event pair as today. The local touch(View, action, x) used to drag the rangBar on the sort screen is a different thing. It uses dispatchTouchEvent, sends a single event per call at half the view height, and the test steps through DOWN, MOVE and UP itself. I am leaving it in this class.

One call site cannot go through the id form of tapItem: the list nested inside the second child of the content view on the women's page. It keeps its cast and uses the AdapterView overload. tapItem settles after the click, just as tap did, so assertions that run after a screen change should still see the new activity. For addCollect, server sends the session header the way the hand-written connection did. I still need to check that the sid it sends comes from the same UserHelper state the old loop read. It also reads the body instead of just closing the stream, which should make no difference to the stub.

Once these helpers are in use, the MD5Tools, HttpURLConnection and URL imports in ProductJobsTest are dead and come out, along with tap. UserHelper stays imported because something else in the class may still use it. That needs a quick look before I drop it. In AccountJobsTest, dialogs() becomes a join of the shared dialogTexts() with "|", and its private collect, server and login go away. In ContentJobsTest, home and find move across.

No production behaviour changes, so the test to rely on is the suite itself. Every scenario in ProductJobsTest, AccountJobsTest and ContentJobsTest should pass unchanged with the same assertions. Those include the mall topics and categories, the product gallery leading to BigImageActivity, the sort filters, stock results, the search history and the collection delete. If the gallery tap lands on the same activity as before, the touch timing and coordinates are right.